The shared app state object does not build as it stands. It still reaches for a holder of default composables that no longer offers them, and it sets up its content modifier and app colours through calls with unclear names (c_2.a, x2.b2_2.a_6, j0.e2_2, s1.f_2) that are no longer available. Several screens also need shared state the object does not yet hold: banner and player visibility, whether the bottom bar shows, the bottom bar and active content, video size, the notification permission launcher, and the current route. The object should compile against the current core composables and hold all of this state with sensible defaults.

Right now AppState fills isBottomBarContentDefaultState from AppComposables.defaultBottomBarContent and appColors from AppComposables.defaultAppColors, typing appColors as s1.f_2. It builds contentModifier with c_2.a(Modifier, x2.b2_2.a_6, j0.e2_2()), and I can't tell what those names mean. The neighbouring UI file now declares bottomBarContent as a top-level @Composable () -> Unit, so the holder is the wrong place to look. I'll import the top-level value under the alias defaultBottomBarContent, which keeps it apart from the new bottomBarContent state field, and I'll import emptyContent from the same core package.

isBottomBarContentDefaultState is still typed as MutableState<(Composer, Int) -> Unit>. Rather than change its type and chase every reader, I'll cast the composable lambda to that shape. This is an unchecked cast. It only holds because a no-argument composable lambda probably lowers to a function taking a Composer and an Int, so I should confirm that at runtime instead of trusting it. For the modifier I'll use Modifier.systemBarsPadding(). The old call probably applied system-bar insets too, but since I can't read it, the screens that use contentModifier need a visual check for padding. I'll retype appColors as @Composable () -> Unit and default it to emptyContent. Anything that assigns or invokes appColors with the old type has to be updated, and I still need to look for those places.

The new fields follow the style the object already uses: MutableState values built with mutableStateOf, and mutableIntStateOf for videoSize so the count isn't boxed. I'll mark bottomBarContent and activeContent with @JvmField so callers get the field directly rather than through a getter. notificationPermissionLauncher starts as null because it can only be registered once an activity exists, so callers must handle the null case. currentRoute() returns colorThemeState.value. I need to check that colorThemeState really holds the route and not a theme value, because the name suggests it might not.

Tests should pin the defaults: isBannerVisible false, isPlayerVisible false, showBottomBar true, videoSize 0, the launcher null, and both content fields set to emptyContent. They should also check that currentRoute() follows colorThemeState when it changes, and that invoking isBottomBarContentDefaultState's value inside a composition runs the core bottom bar content without a cast failure.